The UI tests read and change the fake backend's in-memory store directly, while the backend probably writes to it from other threads as requests arrive. This leads to flaky reads: torn or stale state, and captured JSON objects that never reflect later writes. Tests should always see the store's current, consistent contents when they wait for a backend write to land.

In this test class, the waits reach straight into StartApp.backend().store. They call list("feed_stats") or `object`("follows") / `object`("favorites") inside waitFor lambdas and take no lock, so each poll can race with the backend thread that is mutating the same collections. Other test classes also capture a JSON element once and then poll its fields, for example the comment in CommentRowTest and the vote option in MomentDetailTest. That only works if the backend mutates that exact instance in place, which is probably fragile. PostTabTest even waits on a local JsonArray it handed to the store.

I want two read helpers on StartApp: storedList(name) and stored(name). Each reads under a lock on the store and hands back the current value. Every poll then sees a consistent view. The backend probably needs to lock on the same store object when it writes, and that still needs a look. In the other classes, captured values turn into small local functions that re-read on each call. Direct writes that seed data stay on the raw store, wrapped in synchronized(store). Here, the three assertions keep their conditions: stat_type 4 for n1001, follows equal to ["10002"], and favorites containing "n1001". Only the access path changes. The tests themselves pin the behaviour: each wait must pass once the backend has written, never earlier.